The click handler for kind 1 is meant to close the app update dialog, but today it calls an unclearly named method, s1, with three false flags. Its intent is hard to read and hard to check. The handler should plainly dismiss the dialog, and its description should say so.

Right now, kind 0 dismisses a WatchRewardAdSheet. Kind 1 casts the target to AppUpdateDialogFragment and calls s1(false, false, false), and the class comment only repeats "calls s1". Nothing on the page says what those three flags mean. The sibling DialogActionListener does the same thing for the same dialog after navigating. My best guess is that s1 is the dialog fragment's internal dismissal routine, and that all-false flags mean an ordinary dismissal with no state loss allowed. Before relying on that, I want to confirm it against what s1 actually does.

I'd rather call the public dismiss() method than leave s1 in place with an explanatory comment. dismiss() states the intent, and it puts this handler in line with DialogActionListener, which gets the same change. If the flags turn out to mean something else, such as allowing state loss, then dismissAllowingStateLoss would be the closer match. That needs checking. The class Javadoc also needs to say "dismisses" for kind 1. A test should click with kind 1 and assert that the AppUpdateDialogFragment is dismissed, and check that kind 0 and the default drop-down branch behave exactly as before.